Resource references in this file, and in others across the codebase, go through us.zoom.videomeetings.AppResources instead of the module's standard generated R class. This is inconsistent with ordinary Android practice. It also ties the code to an extra indirection layer that the rest of the project is moving away from. The fake-session handler should resolve every string resource through the normal R class, with no change to behaviour. That means the same hint text, button labels, title and toasts as today, so the resource access pattern is uniform and the indirection can eventually be retired.

Today FakeSessionHandlerImpl imports us.zoom.videomeetings.AppResources and reads every string through AppResources.string.*. That covers the fake-session hint and its optional "no hint again" suffix, the negative and positive button labels, and the title. It also covers the deeplink-title toast shown when chatId is empty, the disconnected toast, the waiting-dialog text, and the no-chat error toast. Nothing about the logic is wrong. The issue is purely how resource identifiers are reached, and other classes such as NewAudioStatusMgr, MeetingTopicFragment and VerificationFragment are being moved off the same AppResources holder at the same time.

The fix is to import us.zoom.videomeetings.R and swap each AppResources.string.X for R.string.X using the same resource name. I am not adding a wrapper or a helper that re-exports the ids. That would just recreate the indirection we want to drop. A partial migration that left some calls on AppResources would keep the import alive and block removing it. The point is that this file no longer mentions AppResources at all, so every reference has to move, including the ones passed as raw ids to ToastUtil.showTextRes and SimpleDialogFactory.showWaitingDialog rather than through getString.

All the surrounding control flow stays exactly as it is. The hint still appends the "no hint again" text only when messenger is non-null and isEnableExternalUserTrustOtherOrg() returns true. Each getter still returns an empty string when context is null. An empty chatId still toasts and calls onDone, with any exception from onDone swallowed. The access-check path still calls checkAccess with the same arguments. onSessionAccessChecked still shows the waiting dialog only when status equals 0, and otherwise toasts the no-chat error and removes the session from FakeSessionManager. The toast duration argument of 1 and the dialog tag "IMFakeSessionFragment" stay unchanged.

The main risk is compile-time. Every referenced name has to exist under R.string in the us.zoom.videomeetings package: zm_fake_session_hint_552125, zm_fake_session_no_hint_again_608156, zm_fake_session_negative_btn_552125, zm_fake_session_positive_btn_552125, zm_fake_session_title_589880, zm_cmc_deeplink_title_552125, zm_msg_disconnected_try_again, zm_msg_waiting and zm_deeplink_error_no_chat_356146. I probably expect AppResources to mirror R one-to-one, but I should confirm that no name differs between them. If R is not generated in that package for this module, the import will fail. With non-final R fields in library modules, none of these uses sit in switch cases, so that is not a concern here.

Beyond this file, the other classes using AppResources get the same mechanical treatment, covering string, id, layout and style lookups. Once nothing references AppResources any more, the holder can be removed, but that needs a project-wide search first. Build configuration may also need a look, to ensure each module can see us.zoom.videomeetings.R.

For tests, the useful pins are behavioural equivalence checks. The hint getter should return the concatenated text when external-org trust is enabled and only the base hint otherwise. Each getter should return an empty string for a null context. The empty-chatId path should toast the deeplink title and still finish when onDone throws. A non-zero or null status should show the no-chat toast and remove the session. Asserting the exact R.string ids passed to ToastUtil and SimpleDialogFactory confirms nothing was remapped.